The video tab of the gallery no longer builds against the code around it. It still uses the old names for the status-bar helper, the ad slot in its layout binding, the shared dialog ad view and the hook it registers with GalleyFragment. Its playlist and selection lists also use a different element type from the one the rest of the gallery now uses. I want the fragment brought back in line with those shared pieces so the screen compiles and works as before. That means a white status bar, the "picture_screen" widget ad loading and refreshing on resume, and the fragment registering itself with the gallery.

VideoFragment still refers to things that have moved or been renamed. It imports display.AdLayout and calls lAnimatedColor, while GalleyFragment already sets its status bar through setStatusBarColor with the same white colour, fragment and flag. It reads binding.adsView, but the binding now exposes the ad slot as adView. It calls DialogUtils.getAdView(), while VideoPlayerFragment uses DialogUtils.adView as a property. It registers itself as GalleyFragment.pendingVideoFragment, but the gallery now takes this hook as galleyConfig, which matches the GalleyConfig interface this fragment implements.

The cleanest fix is to follow those names rather than add shims. I'll import ui.SystemBarUtils under the local alias AdLayout so the call site keeps reading the same, and switch it to setStatusBarColor with unchanged arguments. I'll point both the lifecycle hookup and AdUtils.loadWidgetAd at adView, keeping the "picture_screen" placement. onResume will pass DialogUtils.adView to refreshAd. I could add a getAdView() wrapper in DialogUtils instead, but VideoPlayerFragment already uses the property, so the property is the consistent choice.

The list types need care. The VideoAdapter constructor appears to take an ArrayList<Any> now, as VideoSmallAdapter and FolderAdapter do elsewhere. So I'll pass videoFiles with an unchecked cast. At runtime the list is the same object because of erasure, but anything the adapter adds goes into videoFiles unchecked. The playlist and the companion selectedVideos move to ArrayList<String>, in line with the path-based lists in DefaultFolderFragment and PlaceListViewModel. selectedVideos is shared by every instance and outlives any view. Whatever code adds to it, probably the FragmentListener or adapter callbacks, still needs a look so it stores paths and not FileModel objects. videoFiles and fileItems stay FileModel lists.

A test should open the video tab and pin down several things: the status bar is set white, GalleyFragment.galleyConfig points to the fragment once its view is created, the ad view is bound to the lifecycle and loaded with "picture_screen", and onResume refreshes it against the shared dialog ad view. It should also check that selecting videos fills selectedVideos with path strings.